Picking the app as the system keyboard does not give a working keyboard yet. It should show the current theme, and touching a key should type that key, in the chosen styled font, into the focused field of another app. The font panel should also be able to ask the keyboard to redraw. Without this, themes and fonts can only be previewed, never used for typing.

onDraw lays out four rows from keyHeight, rowGap, keyGap and the key widths: the space key is wider, shift, delete, ?123 and enter use wideKeyWidth, and a leading "A" is indented by half a key plus half a gap. Nothing maps a touch back to a key, so the new input method has no way to tell which key was hit. I'll add a lookup on the view that repeats that same arithmetic. It picks the row from y with rowGap/2 taken off, clamped to rows 0 to 3, then walks the row summing gaps and widths. A touch counts as that key while x is left of the key's right edge plus half a gap, so a touch in a gap goes to the nearer key. A touch past the last key gives null. A separate rect model would be cleaner, but onDraw computes positions inline, so the two must stay in step. That duplication is the cost.

The input method sets ArtScale.instance.keyboardView to this view. The font panel's redraw path probably writes an invalidatedKeys set and an invalidateAll flag on it before calling invalidate(), so the view needs both. They can stay passive, because every draw repaints all keys anyway. Tests should touch rows by fractions of the width and height and check the typed text, including the space row and touches near the gaps.